The sample data model used by the media viewer activity has been reworked: the thumbnail rectangle and the long-image check now go by different names and forms. The activity no longer compiles against it. It needs to be brought in line so the thumbnail-to-fullscreen transition and the scaling choice for long images work again.

In setupImage, the activity passes sampleData.rectangle to setThumbRect on the root view, so the transition starts from the thumbnail's position. Later it reads sampleData.isLongImage as a property to choose a thumbnail scale: 6 for long images, 5 otherwise. The data class now exposes the rectangle as rect, and the long-image check is a function rather than a property. Both call sites break. The fix is to follow the model's new surface: read rect and call isLongImage(). The activity's behaviour stays as it is.

I shouldn't put an alias property back into the data class just to keep the old names. That would split the API in two, and the model's owner chose the new shape on purpose. I still need to check other users of the sample data, such as list adapters or the code that builds the rectangle, since they probably need the same renames. isLongImage() probably computes its result from the image dimensions now. A test should pin down that a tall image still gets scale 6 and a normal one 5, and that the thumb rect reaches the view unchanged.